The card DAO cannot be called as suspend functions from Kotlin. Its deleteByCollection and insertCards take a d_2 continuation instead of a standard coroutine Continuation. Coroutine code should be able to delete a collection's cards and insert cards without extra glue.

CardDaoImpl overrides deleteByCollection and insertCards with a trailing d_2 parameter. Each hands a Callable to f_2.c together with that continuation. CardDao is being declared in Kotlin with suspend functions. The compiler exposes those as Object-returning methods whose last parameter is kotlin.coroutines.Continuation: Continuation<? super Unit> for the delete and Continuation<? super long[]> for the insert. With d_2 in their signatures, the Java methods would not override those, so @Override would fail and the class would stay abstract. I only change the parameter types and the import, and leave the Callable bodies alone. It is the smallest step that lines up with the suspend form, rather than wrapping or bridging continuations. The delete Callable still produces j_2 while the continuation now expects Unit. I need to check that f_2.c accepts this and that j_2 lines up with Unit.

The same migration is under way in UserTaskDao and StatisticDaoBase, and probably in other d_2 users, so the build as a whole needs checking. A test should call both methods from a coroutine. It should check that insertCards resumes with the row ids and that deleteByCollection removes only the cards with that collection id.